The home screen's header and shortcut entries no longer respond the way they should after the home layout was reworked. The click handlers for the location picker, search, messages, daily red envelope, cash coupons, group buying, points draw and sign-in still point at view IDs from the old layout. Tapping the new containers either does nothing or only works on a small inner view. Each entry should open its screen again when the user taps anywhere on its visible area. Login checks should stay as they are.

In the home fragment, the ButterKnife `@OnClick` bindings name `tv_location`, `tv_search`/`im_search`, `im_notice`, and the `ll_*` shortcut rows (`ll_every_envelope`, `ll_cash_coupon`, `ll_group_buying`, `ll_points_draw`, `ll_sign_in`). The reworked home layout probably uses new container IDs instead. ButterKnife resolves these IDs when it binds the view, and it fails on a required view ID that is missing from the inflated hierarchy. So stale IDs either crash binding or leave taps unhandled. The handler bodies are correct as they are: `selectCity`, `search`, `showNews`, `everyDayRedEnvelope`, `cashCoupon`, `groupBuying`, `pointsDraw` and `signIn`, with their `CheckStatus.verifyLogon` guards. Only the targets are wrong.

I'll retarget each annotation to the outer clickable container, such as `layout_location`, `layout_search`, `im_news` and the `layout_*` shortcut IDs. That way the whole tappable area triggers the action, not just a text label. For search I'm keeping `tv_search` next to `layout_search`, which probably makes a tap on the inner text view also trigger search. I could instead rename the new layout IDs back to the old ones. But the same project-wide move to `layout_*` containers is happening in MineFragment and OrderListViewHolder, so matching the new naming is the consistent choice.

One edge case: `selectCity` still anchors the dialog with `show(tv_location)`. So `tv_location` has to remain a bound view even though it is no longer the click target. That still needs a check against the layout. A test should inflate the home fragment and confirm binding succeeds. It should then tap each container and check that the expected activity starts, or that the login prompt appears when logged out.